The dashboard binding classes have numbered names like DashboardSectionBinding6, DashboardSectionBinding5 and DashboardSettingsBinding2, which say nothing about which layout they belong to. That makes the adapters and their casts hard to read and easy to get wrong. The camera section and settings bindings should carry names that describe their layouts, and every adapter and subclass that uses them should follow.

DevicesAdapter.bindViewHolder casts the ViewDataBinding it receives to DashboardSectionBinding6 and hands it to ItemViewHolder, which keeps it as a field. The comment beside the cast warns that getLayoutId has to inflate a layout whose binding is that type, or the cast throws ClassCastException. With a numbered name, I can't tell from the adapter which layout that is. DashboardCameraBinding extends the same class, so the type is the camera item binding. I'll rename it to DashboardCameraItemUiProBinding. Its included header, DashboardSectionBinding5, becomes DashboardCameraItemLayoutBinding in the constructor cast and in onFieldChange/onChangeCameraItem.

The same problem shows up in DashboardSettingsAdapter. It inflates R.layout.dashboard_settings_item into DashboardSettingsBinding2, so that becomes DashboardSettingsListItemBinding in the cast, the holder field, the constructor and getBinding. This is only a rename. The inflate call, the dirty-flag logic and the layout ids stay the same. That means every import and cast has to change together, and I still need to look for other users of the old names. A useful check is that the project compiles and that each adapter's cast matches the binding its layout actually inflates, since a mismatch would only fail when the view is bound.